The theme tab screen's code is harder to read than it needs to be. The fling handler spells out the fully qualified java.lang.Math, and the menu callback takes parameters with opaque names like paramInt and paramMenuItem. This is part of a wider readability cleanup across the theme activities. It should change no behaviour, and the swipe and preview-menu handling must stay exactly as they are.

In ThemeTabActivity, the gesture listener's onFling ignores flings whose horizontal speed is below 1000. For faster ones it only acts when the absolute horizontal velocity exceeds the absolute vertical velocity. Both checks call java.lang.Math with the full package name, which adds noise, because java.lang is imported implicitly and Math resolves the same way. onMenuItemSelected uses the generic names paramInt and paramMenuItem. I'll rename them to featureId and item, which are the usual meanings of those two arguments. The method runs Utils.testKeyboard(this) when item.getItemId() equals R.id.action_preview, and it still returns true for every item.

The names only matter inside the method, and Java overriding depends on types, not parameter names, so callers and the override are unaffected. I'd still check that no local or field in this class is called item and would be shadowed. No test should change. Any existing check that a fast horizontal fling switches tabs, and that the preview item calls testKeyboard, should pass unchanged. The same kind of tidy-up happens in the sibling grid, list and base activities.